TransmissionData still points at old locations for several types that the rest of the SDK has moved away from. It imports LoginType from the common package, the channel enum LoginChannel from the login model package, and WebVerifyCallback as a nested type of VerifyWebActivity. Callers such as LoginPresenter, WebLoginController and LoginPageDelegate now pass the platform-level LoginType and the login-model LoginType for channels. Because of that, LoginData no longer lines up with them and the build breaks. LoginData should accept and expose the same types its callers use, so the login flow compiles again and keeps carrying the same information.

TransmissionData.LoginData holds two kinds of "type". The first is the flow kind, a final field loginType of type LoginType, which today is imported from com.netease.mpay.oversea.common. The second is the channel, held in targetChannel and channel, both typed as LoginChannel from com.netease.mpay.oversea.login.model, with UNKNOWN as their default. The callers have already moved on. LoginPageDelegate passes com.netease.mpay.oversea.platform.LoginType.LOGIN alongside loginData.loginType, and it passes the login-model LoginType (UNKNOWN, PN) as the channel. LoginPresenter and WebLoginController take a login.model LoginType as their platform. So LoginData's field, setter and getter types have to change to match.

The awkward part is the name clash. Both types I need are called LoginType, one in platform and one in login.model. I import the platform one, since the constructor signature and the final loginType field use it most directly. Everywhere the channel type appears I write the fully qualified com.netease.mpay.oversea.login.model.LoginType: the targetChannel and channel fields, setTargetChannel, getChannel, setChannel, the UNKNOWN defaults, and the casts in the Parcel constructor. The alternative is to import the channel type and qualify the flow type. That would make the public LoginData(LoginType, …) constructor and the field look wrong at first glance, so I keep the simple name on the flow type. The WebVerifyCallback import also moves from VerifyWebActivity to WebVerifyWaiter to follow where that callback type now lives.

There is one edge case with parcelling. The Parcel constructor reads both loginType and the channels via readSerializable and casts the result. If the class being written does not match the class the cast expects, it fails at runtime, not at compile time. The matching writeToParcel, which I should check, writes these same fields, so they must be the new enum instances too. The order of reads stays the same: sessionId, account, loginType, channel, the three flags, then targetChannel.

A test should build a LoginData with a platform LoginType and a login.model channel. It should set targetChannel and channel to non-default values, write the object to a Parcel and read it back. The test then checks that loginType, channel, targetChannel and the three flags survive the trip. A separate check should confirm that channel defaults to UNKNOWN when nothing is set.